The owner-vehicle details screen shows its two banner ads, top and bottom, through the app's own ad wrapper layer. It does not use the Google Mobile Ads SDK directly. That layer adds wrappers around the initializer, the banner view, the ad size and the request builder. Reaching the real builder means going through an inner field. Other screens are moving off this layer, and this screen should do the same: talk to AdMob directly for initialization and both banners. The behaviour must stay the same: the same ad unit, the same test device and the same adaptive width.

Today `OwnerVehiclesDetailsActivity` initializes ads through `AdsInitializer.initialize`, using listener types from an `initialization` package. It holds its banners as `BannerAdView` fields. The sizing path is shared by `loadTopBannerAd` and `loadBottomBannerAd`:
- read the container's width in pixels, falling back to the screen width when the container is still unmeasured;
- divide by density and truncate to dp;
- ask `AdSize.getAdaptiveBannerAdSize` for a size;
- get an `AdRequest.AdRequestBuilder` back from `ViewUtils.applyAdSize`.

The test device is then registered through `builder.innerBuilder.addTestDevice(...)`. That `innerBuilder` hop shows the wrapper is a thin shell over the SDK builder. It adds indirection without adding behaviour this screen needs.

The sibling activities (`QuestionBankActivity`, `NumberGenerateActivity`, `RtoVehiclesOfficeDetailsActivity`) are being switched to the real SDK types, so this screen has to follow. If it is left alone, it probably stops compiling once those wrapper packages are retired. One option is to keep the wrapper and just tidy it. But the SDK's own names already map one to one:
- `AdsInitializer` becomes `MobileAds.initialize` with the SDK's `OnInitializationCompleteListener` and `InitializationStatus`;
- `BannerAdView` becomes `AdView`;
- `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`.

Using them directly removes a layer and keeps this screen consistent with its siblings.

For the size call, I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. It is the SDK's anchored adaptive banner call, and it matches how the sibling screens now size their banners. The surrounding logic stays as it is:
- the width fallback when the container reports 0;
- the dp truncation;
- `setAdUnitId(getString(R.string.Admob_Banner))`;
- `removeAllViews` followed by `addView` on the container.

With the real builder in hand, the test device call becomes a plain `builder.addTestDevice("B3EEABB8EE11C2BE770B684D95219ECB")` with the same ID. `builder.build()` and `loadAd(adRequest)` stay unchanged. I keep the initialization callback body empty, as it is today.

The one shared dependency is `ViewUtils.applyAdSize`. For this screen to compile, it must accept an `AdView` and an SDK `AdSize`, and return an `AdRequest.Builder`. I still need to check that its signature is updated alongside the activities and not left typed against the wrapper classes. I also need to confirm that the Google Mobile Ads SDK version the build pulls in still offers `addTestDevice` on `AdRequest.Builder`. Newer versions move test devices to request configuration, so this call probably depends on the pinned version. The method names `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MobileAds.initialize` with a completion listener should be checked against that same version.

Edge cases are mostly about sizing. An unmeasured container still has to fall back to the screen width rather than request a zero-width banner, and that branch stays as it is. Each load still creates a fresh `AdView` and clears the container first, so reloading will not stack banners. Since the fields are now `AdView`, I should check any other code that reaches into `topBannerAd` or `bottomBannerAd`. That includes lifecycle handling such as pause, resume or destroy, if this screen has it, which should work with the SDK type.

A test should cover the following:
- after `loadTopBannerAd` and `loadBottomBannerAd`, each container holds exactly one `AdView`;
- that view's ad unit ID is the `Admob_Banner` string;
- its ad size is the anchored adaptive size for the computed dp width;
- when the container width is 0, the width comes from the screen metrics;
- the request is built with the expected test device, if the test harness can observe the built request.